An image ad that offers no dislike option never shows up in the container it was loaded for; the slot stays empty. The ad should be put into its parent view whether or not a dislike option exists, so those slots still display and earn.

ImageAdLoader loads an image ad for a slot and is meant to attach the rendered view to the parent it was created with. The loader probably treats the dislike option as required: when hooking up the dislike handling, a missing option likely ends the render path early or throws before the view is added. That would leave such ads silently unrendered. I want the dislike wiring to be optional and guarded, not a gate on rendering. I also don't want to special-case by network or slot, because whether dislike exists is a property of the loaded ad. When dislike is present, its behaviour should stay as it is. The view must also still be attached only once.

The test needs to pin down the outcome, not the internals. It builds a Robolectric Activity and a plain FrameLayout parent, then creates the loader with AdRegistry.defaultSlotId() at 300 by 100. It calls loadImageAd(false), idles the main looper, and expects the parent to hold exactly one child. The ad the test setup returns probably offers no dislike option, which is the case I need. The check on a single child also catches double attachment.